In KrbWrapToken, the constructors and the private parse method take a parameter named outBuf, and the decoding constructor uses the terse names b, o and l. The name outBuf is misleading, because the array is actually stored as the token's flags state and is not an output buffer. I want the parameters renamed to say what they hold, so readers and maintainers don't misread how the array is used. Behaviour must stay exactly the same.

Right now both KrbWrapToken constructors take a trailing byte array called outBuf and pass it straight to the WrapToken2 superclass. The decoding constructor also passes it to parse. Inside parse, a non-null outBuf is assigned to this.flags, so the array really is flag state and not a buffer the token writes output into. Someone reading the signatures would expect output to be written into it. The decoding constructor's b, o and l are also cryptic, while parse already uses data, offset and length for the same values. So I'll rename outBuf to flags in both constructors and in parse, and rename b, o, l to data, offset, length so they match parse.

Once parse has a parameter named flags, the field must be written as this.flags and the null check must test the parameter. The existing code already uses this.flags, so the meaning stays the same. The superclass parameter name probably doesn't matter, since arguments are positional, but the WrapToken2 constructor could use a different name for that slot and is worth a glance. No callers change because the order and types stay the same. Behaviour is identical, so the existing wrap and unwrap round-trip tests should keep passing, and a non-null flags array should still end up stored on the token.